The transfer-limit screen can end up with the transfer-limit list stacked on top of itself. When the screen's setup code runs again while its child list is still attached, for example after the view is recreated or the data is reloaded, a second copy of the list is added to the same container. Users then see duplicated content, or layers that overlap or misbehave. The screen should always host at most one instance of the transfer-limit list, whichever branch of the setup logic is taken.

Right now every branch of this setup block builds a new AccountTransferLimitListContainerFragment and adds it to R.id.view_container under the tag "fragmentAccountTransferLimitListView". That covers the case where transferKey does not match the decrypted value, the case where it does, and the outer else. The add is unconditional. The child fragment manager keeps fragments across view recreation, so if this code runs again, probably from a lifecycle callback or a refresh, a second list fragment lands in the same container on top of the first one.

The smallest fix is to check getChildFragmentManager().findFragmentByTag with that same tag before each add, and skip the add when a fragment is already registered. I could swap add for replace, but replace would tear down the existing list and rebuild it, losing its state and scroll position. It would also change behaviour in cases that work fine today. I could pull the three identical blocks into one helper, but the branches are meant to diverge, so I am keeping the structure and applying the same guard in each of the three places. The transaction is still started and committed when nothing is added. An empty commit is harmless.

One edge case needs care. findFragmentByTag only sees fragments whose add has already been committed and executed. Two calls in quick succession, before the first commit runs, could still both add. A skipped add also means the existing fragment keeps whatever accountTransferLimitData it was built with, so I still need to check whether fresh data has to reach it some other way. A test should run the setup twice, or recreate the view, and assert that exactly one fragment with that tag is in the container.